Screens that need a RegistrationViewModel cannot get one from the dependency-injection setup. Only LoginViewModel is wired up today. Registration should get its view model the same way login does, so that fragments such as the create-user flow can obtain it through the default factory.

The view-model component's map today has provider entries only for LoginViewModel and a few others. LoginViewModel's entry builds it from the Retrofit services, AuthApi, AppSettings and Moshi taken from singletonComponent. With no entry for RegistrationViewModel, asking for it through the Hilt factory would probably fail. I add an entry that builds RegistrationViewModel from AuthApi, AppSettings and Moshi, reading them from the same singleton providers that the login entry uses. The provider map is not enough by itself. The activity component's view-model keys set also needs RegistrationViewModel, because the factory probably only creates classes listed there.

Fragments also need a route to the factory. So the fragment entry point, ApplicationComponentEntryPoint2, implements DefaultViewModelFactories.FragmentEntryPoint. It builds the internal factory factory from the activity component's keys and its view-model component builder. A test should request RegistrationViewModel from a fragment and check that it is created with those three singletons. It should also confirm that LoginViewModel still resolves as before.